On the diagnostic screen, if the first battery update reports the remaining time as unknown, the time display stays at zero. Later updates that do carry a known time are never shown. The first known remaining time should be picked up and displayed, as it is when the first reading is 0.

Today initialBatteryLevel holds the first non-zero remainingTime. A value of 0 counts as "no reading yet", so a later update fills it in. The display only sets the seconds when previousInitialLevel was 0, or falls back to 0 when the time is -1. The trouble is that an unknown first reading stores -1. That is non-zero, so it gets latched as if it were real. After that the capture never runs again, and timeView never receives the real seconds once they arrive.

The fix that fits best is to treat -1 the same as 0 in both places: capture when initialBatteryLevel <= 0, and show the time when previousInitialLevel <= 0. Skipping -1 at capture time would also work. But it would leave the display check disagreeing with the capture check, so I want both comparisons aligned, and I'll update the comment to match. A test should send a first discharging broadcast with no level. It should then send one with a level, and assert that timeView shows the positive remainingTime reported by BatteryInfoProvider.